When saving a model cannot write a resource file, for example because a folder sits where the file should go, and the default exception handler throws, save() hangs forever. It should fail with an error, keep the unsaved changes, and let a later save succeed once the obstacle is gone.

In the write loop, an IOException goes to fExceptionHandler.handleException. If that returns RETRY, the loop tries again. Otherwise it calls callback.finish(false, false) and latch.canceled(). But the default handler probably throws instead of returning. When it does, neither call is reached, so the latch is never released and save(), which waits on it, blocks for good. The Throwable catch after it does not help, because an exception thrown inside a catch block is not caught by a sibling catch.

I could wrap the call and catch everything it throws. I would rather start the resolution at ABORT and put finish and canceled in a finally block whenever the resolution is not RETRY. That way a handler that returns ABORT and a handler that throws both release the latch, and the handler's exception still propagates. The RETRY path stays the same. A test should make the target file path a directory, check that save() throws ResourcePoolException with the changes kept, then remove the directory and check that save() succeeds. A timeout on the test catches the hang.